The VIP fragment binds its view model to the layout through a hard-coded data-binding variable id of 14. That breaks silently whenever the generated binding ids shift. The fragment should bind to the layout's viewModel variable by name so it keeps working across rebuilds.

Right now VipFragment overrides vmVariableId with the literal 14 and passes it to AhzyVipFragment. That base class probably uses it to set the view model on FragmentVipBinding. Data-binding ids are generated into the BR class and depend on every variable name declared in the module's layouts. Adding or renaming a variable anywhere can move viewModel off 14. Binding then stops delivering the VipVm, and nothing fails at compile time. Referencing BR.viewModel ties the id to the variable name, so the compiler tracks it. That is better than searching for the new number each time.

Tab1VipFragment and ComplaintFragment pass the same literal 14, the latter twice as the first CommonAdapter argument. They should change in the same way. For the adapters I still need to check that their item layouts really declare a variable named viewModel. The 476 argument two places after it looks like another unexplained number and deserves a look. A test should confirm that fragment_vip renders with VipVm bound.